The overtime metadata model refers to its JSON field annotation and its equality helper through the unclear names qc.b_2 and Yq.y_2. Readers cannot tell what these are, and the code does not match the standard Gson and Kotlin libraries. It should use the real, recognisable references so its serialization and equality behaviour is clear.

OvertimeMetaData marks halfDayMinutes and predictedHourlyWage with @qc.b_2 and a JSON key string. In equals it compares the int directly and compares the nullable Double through Yq.y_2.areEqual. The sibling models use the same pair of names, and those are being moved to Gson's SerializedName and Kotlin's Intrinsics. This file should use the same two types so the models stay consistent. I use fully qualified names in place because the file already references them inline that way. That keeps the imports untouched and the edit minimal.

The key strings "halfDayMinutes" and "predictedHourlyWage" stay exactly as they are, so the JSON mapping is unchanged. areEqual handles null on either side, so the equality semantics also stay the same. Anywhere else that still points at qc or Yq needs a look, and those references have to go in the same sweep. A test should round-trip both fields through Gson, including a null wage. It should also check that equals returns true for matching values, including two null wages.